The logging facade is still called Logger2, a leftover name that is confusing next to the rest of the codebase. It should simply be Logger everywhere it is used, including the preview task in TextTemplateAdapter. Logging behaviour and messages must not change.

Right now TextTemplateAdapter imports logging.Logger2, and CreatePreviewViaAlgorithmTask calls Logger2.logError with the exception and "CreatePreviewViaAlgorithmTask $position" when building a preview fails. The problem is the name, not the behaviour. The facade is being renamed to Logger, so every caller has to follow. That covers Kotlin and Java files, plain logError calls, the varargs-format overload used in NDKBridge, and the Logger.root accessor in AnimationEditorActivity. I rename it project-wide and keep no Logger2 alias. An alias would leave two names for the same thing, which is the confusion I want gone.

Here the import and the call site change and nothing else. The message text stays the same. So does the finally block, which removes the cookie id from pendingKeys even on failure. There is probably nothing new to test. What matters is that the build compiles, that no Logger2 reference is left anywhere, and that logged output is identical. I still need to check that logging.Logger does not clash with another Logger import, such as java.util.logging, in any file.